The flag that marks a shot as a bomb has a different name at every step of its path. It is called `mirrored` in the flying ball, `flagged` in the level's moving sprite, `instant` when the shot is launched and `freeze` when the ball is placed. The flying ball's constructor also calls its last two coordinates velocities, although the callers pass the point the shot is aimed at. Anyone reading or changing bomb behaviour has to trace the value by hand to see what it means. Please name these consistently and truthfully. Gameplay must not change.

Today `FlyingBall` takes a boolean named `mirror` in its constructor and stores it in a private final field `mirrored`. Its collision handling never reads that value. It only passes it as the last argument of every `scene.placeBall(...)` call, across all the branches that choose the neighbouring cell: left or right offsets of 29, shifts of 58, even or odd rows, and the column 0 and column 8 edges. The constructor also names its size parameters `rx` and `ry` and its last two floats `velX` and `velY`, and hands all of them straight to the `BounceBall` super constructor.

The trouble is that none of these names describe what the values are. On the level side, `placeBall` uses the last boolean to skip the colour-group match and let `gatherNeighbors` take over, and the launch code sets it from `bombArmed`. So it is the bomb flag. Calling it "mirrored" here suggests some sort of flipped placement, which it is not. The two floats before it are the aim point: the launcher passes `gotoX` and `gotoY` and then calls `aimAt` with the same pair. They are not a velocity. The size arguments are a width and a height.

I am going with a pure rename to `bomb`, `targetX`/`targetY` and `width`/`height`, and I am doing it in every class the flag passes through, not only this one. `AutoMoveSprite`'s `flagged`, `launchShot`'s `instant` and `placeBall`'s `freeze` all become `bomb` as well. That way one search follows the value from the touch handler to the placement logic. I considered adding a comment at each call site instead, or renaming only the public entry points and leaving the private field alone. I chose against both because the private field is what every placement call reads, and a comment would not help anyone searching by name.

One detail matters: the constructor parameter now has the same name as the field. The assignment therefore has to be `this.bomb = bomb`; otherwise the parameter would be assigned to itself, and the final field would never be set, which does not compile. Because `mirrored` is private, there are no outside readers to update. Inside the class, every `placeBall` call has to switch to the new name or the file will not compile. The compiler will catch any call I miss, so there is little risk of a half-done rename. The field's doc comment ("Passed on to the scene when the ball is placed in the grid") is still accurate. The constructor's parameter docs need to describe the target point and the bomb flag instead of velocities.

The level scene's comments also need a small edit to match. The remark that "bombArmed is the bomb flag" says nothing once the parameter itself is called `bomb`. The note in `placeBall` can simply say that when `bomb` is set, `gatherNeighbors` replaces the colour match. I will leave the super constructor's own parameter names alone for now, though they probably deserve the same treatment later.

Since nothing should change at runtime, a test should pin down behaviour, not names. An ordinary shot that lands next to matching colours should still go through the colour-group match. A shot fired while `bombArmed` is set should reach `placeBall` with the flag true and go through `gatherNeighbors`. It is also worth covering a landing at column 0 and one at column 8. That confirms the flag still arrives unchanged from the edge branches.